The account pages call dialog helpers by names that the dialog helper class does not provide, such as showTipsDialog, showMessageDialog, showDialog, showTwoButtonDialog, showDefaultErrorDialog and showRegisterDialog. Those calls do not resolve, so the module fails to build. Every one of them means a dialog the class already offers: the simple tip, the error-with-code dialog, one- and two-button confirms, the titled confirm, the unprotected-device login notice and the register agreement prompts. Each call should resolve and show that existing dialog, with the same arguments and behaviour, so the account pages build and work again.

DialogHelper already has the dialogs the account pages need. It has showTipDialog with an activity, a message and a dismiss listener. It has showErrorDialog with a message, code and rpage, and showErrorDialogWithListener. It has showSingleButtonDialog, showConfirmDialog, showTitleConfirmDialog, showTitleTipDialog and showUnprotectedDeviceLoginDialog. It also has the two register prompts, showRegisterProtocolDialog and showRegisterAgreement, which take an AccountBaseActivity. The pages ask for these under other names, and sometimes with other argument shapes, so the calls have nothing to bind to. The dialogs exist; only the names differ.

One option is to rename every call site to the existing method names. That touches many account page files, and I would have to decide case by case which dialog each call means. The other option is to add thin static methods in DialogHelper under the names the pages use, each forwarding straight to the matching dialog. That keeps the work in one class and leaves the callers alone. It also keeps one real implementation per dialog, so any pingback such as the "psprt_pop" page pingback still fires from one place. I take the forwarding route and add a short comment saying these names all map onto the dialogs above.

I group the mapping by argument shape. Every (Activity, String, OnDismissListener) name, such as showAlert, showNoticeDialog, showCompleteDialog and plain show, goes to showTipDialog. The (Activity, message, code, rpage) names go to the four-argument showErrorDialog, and the five-argument form with a listener goes to showErrorDialogWithListener. The single-button and two-button showDialog overloads go to showSingleButtonDialog and showConfirmDialog, and showTwoButtonDialog does the same. The titled confirm names go to showTitleConfirmDialog, and showTitledDialog goes to showTitleTipDialog. showVerifyTip passes an empty code to showErrorDialog. showSpecialCodeDialog goes to showUnprotectedDeviceLoginDialog. showDefaultErrorDialog shows the psdk_tips_network_fail_and_try string through showTipDialog with no listener.

Overloads are the risky part. showDialog ends up with three four-or-fewer-argument shapes, and two of them differ only in the last parameter: (Activity, String, String, String) and (Activity, String, String, View.OnClickListener). A caller that passes a bare null as the last argument is ambiguous and will not compile, so I still need to check how the pages call it. showErrorDialog and showTipsDialog gain overloads of a different arity, which is fine. I also need to confirm that each target's parameter order matches what I forward: negative before positive in showConfirmDialog, and title before tip in showTitleConfirmDialog. I must confirm the register targets really take AccountBaseActivity. showDefaultErrorDialog calls activity.getString, so it assumes a non-null activity, like the other dialogs.

Nothing else should need to change if the page call sites match these signatures exactly. Any call site with a different parameter list will still fail, and I will find it when I build.

For tests, the first check is that the account pages compile. Beyond that, I want a test for each alias group that confirms it reaches the intended dialog with the arguments unchanged. A tip alias should show the tip text and call the dismiss listener. An error-code alias should carry the code and rpage through. The two-button aliases should keep negative and positive buttons and their listeners in the right places. showDefaultErrorDialog should show the network-failure string. showVerifyTip should send an empty code.